The rate-us click handler builds its Play Store URIs with verbose StringBuilder chains, which makes the code harder to read than it needs to be. Simplify how the store URIs are built so the intent stays easy to follow, with no change in behavior.

In onClick, the handler builds the market URI by creating a StringBuilder around the "market://details?id=" prefix, appending activity.getPackageName(), and calling toString(). The fallback in the ActivityNotFoundException branch does the same with the http Play Store prefix. Each case joins exactly two pieces once, so the builder adds noise and saves nothing. The compiler handles plain string concatenation well for a single expression. I use the + operator, which produces the same strings and reads as the URL it represents.

I could pull the prefixes into constants or a shared helper. With only two call sites, though, that adds indirection for little gain. The flags on goToMarket, the try/catch fallback, and dialog.dismiss() stay as they are. Nothing else needs to change here, and a test only needs to confirm that both URIs still end with the package name.